The identity form's "get code" action calls a presenter method and a service method whose names say they fetch or load phone codes. What they actually do is ask the server to text a verification code to the phone. The names should say that, so readers stop misreading the flow.

Today IdentityPresenter.loadPhones(phone) subscribes to MineService.getPhoneCodes(phone). In MineServiceImpl that call unwraps LoginApi's sendSmsCode(phone). So the work is "send an SMS code", not "load phones" or "get codes". The doc comment on the class repeats the wrong idea with "fetches codes for a phone". The ArrayList<String> the server returns goes no further than the base observer's onNext, and the view only ever sees onCodeSent. That shows the list is incidental. I'm renaming both methods to sendCode and fixing the class comment. I'm keeping the Observable<ArrayList<String>> return type and the observer as they are, because changing the payload handling would be a behaviour change, not a rename.

Other places have to follow. The MineService interface declaration and the MineServiceImpl override change to sendCode. AttestStep4ContractActivity's tvGetCode double-click handler calls presenter.sendCode(phone). Any other callers of loadPhones or getPhoneCodes probably need a search too. A test should check that sendCode still reaches sendSmsCode with the same phone and that the view still gets only onCodeSent.